The reminder record now identifies itself by a string key and an alarm number, and the goal reminder code still builds it with the old constructor names, so it no longer compiles. Goal reminders should also follow the same pattern as task and list-item reminders.

Today the goal extension is a suspend function. It does nothing without an achieveDate or when the status is "Completed". When a final reminder date survives, it builds a Reminder with identifier "goal" plus objectId and id from objectId.toInt(), then saves and awaits it. Reminder is now a data class whose fields are strId and alarmId. The old parameter names are gone, so I switch to those names and keep the same values.

The task and list-item code now keeps its suspend work in functions ending in "Body". Reminder's companion wraps those in GlobalScope.launch, as with addReminderListItemBody. I rename the goal function the same way, so a fire-and-forget wrapper can probably take the plain name. Every caller of the old name still needs a look, to decide whether it should await the body or call the launcher.

A test should pin down three things. A saved reminder has strId "goal<objectId>" and alarmId equal to objectId. A completed goal saves nothing. No reminder is saved when both candidate dates are past.